The discovery tab's cover-flow fragment no longer builds after the project's package reorganisation. It still points at the old locations of the venue detail screen, the cover-flow widget and the ZhUtils helper. It also still treats FindEventInfo as a class that reads its own JSON string and exposes public fields. Both of those have changed.

Please bring the fragment in line with the new layout and the new FindEventInfo bean without changing behaviour. Tapping a cover must still open the venue detail screen with venueID, venueName and distance. The nearby-venues list must still fill from the server response.

Today DiscoveryFrg2 imports ArenaDetail, FancyCoverFlow and ZhUtils from packages under com.misarix.dx.dx.liu. Those classes now sit elsewhere: the venue detail screen is VenueDetailAct in the venue activities package, the cover-flow widget is under other.base.widget, and ZhUtils is under utils.helper. The item click handler builds an Intent by reading findData.venueID, venueName and distance as fields. The list loader builds each entry through a FindEventInfo constructor that takes the JSON string. Since FindEventInfo has become a plain bean, probably with private fields and getters, both uses break.

I will repoint the three imports and switch the click handler to getVenueID(), getVenueName() and getDistance(). The extras stay the same, because VenueDetailAct presumably still expects "venueID", "venueName" and "distance"; I should confirm that in the new activity. For parsing, I will bind each array element with fastjson's JSONObject.parseObject(..., FindEventInfo.class) rather than add back a hand-written string constructor, which is how other migrated code binds responses. The array element still comes from array.getJSONObject(i), which throws JSONException, so the existing try/catch stays. I need to check that the fastjson JSONObject import does not clash with an org.json JSONObject used in the same file. I also need to check that the bean's property names match the server's JSON keys, or fields will silently stay null.

The distance rule stays as it is. A null distance is sent as 0.0, and a non-numeric string still makes parseDouble throw NumberFormatException, as the comment says. If one element fails to parse, findEventInfo stays null, and I should look at what the loop does with it afterwards. A test should check that a sample response fills venueID, venueName and distance through the bean. It should also check that clicking an item starts VenueDetailAct with those three extras, including 0.0 when distance is missing.